Login and logout from the profile item no longer reach the screens that should refresh. The broadcast it sends uses a long class-based action string, while the receivers now listen for the shorter "ACTION_USER_LOGIN_OUT". The profile item should announce login changes on the action those receivers actually watch.

Right now sendLogInOutBroadcast in PersonProfileItem builds an Intent with "com.draronia.abbus.personalcenter.LogInOutReceiver.ACTION". The receivers, for example the one MyCarbonActivity registers, filter on "ACTION_USER_LOGIN_OUT", so this broadcast misses them. The login helper is being moved to the new string as well. Changing the literal here keeps both senders on one action. A shared constant would be tidier, but each sender currently carries its own literal, so I'm only matching the value. The comment also needs to stop naming LogInOutReceiver. Any other sender or receiver still on the old string needs a look.

Separately, the private PersonProfileItem(Parcel) constructor becomes package-private. That lets the new ProfileItemCreator in the same package construct it for CREATOR. A test should confirm that a logout from the profile item reaches a receiver registered for "ACTION_USER_LOGIN_OUT" and that CREATOR still builds the item from a Parcel.